The view-id index in DeviceTimerBinding uses raw integer literals for its view ids. Nobody can tell which views they mean, and they silently go stale if resource ids are renumbered. The index should refer to the layout's views by their named resource ids so the mapping stays readable and correct.

The static block fills viewIdIndex, a SparseIntArray that is passed to mapBindings. Each entry pairs a view id with the views slot that the constructor casts. Right now the ids are bare literals such as 2131231178 mapped to slot 3, through 2131230969 mapped to slot 6. The same literals appear in the sibling bindings. Read together, they stand for R.id.navigation, R.id.top_layout, R.id.refreshLayout and R.id.device_task_recycle. That reading matches the pattern in RefreshTimeBinding, which indexes the same four ids in the same order, only offset by one slot.

I replace each literal with its named R.id constant and leave the slot numbers exactly as they are. The slots are coupled to the casts in the constructor, and moving one would put the wrong view into a field. The file probably needs an R import if it lacks one.

A test should inflate the layout and check that navigation, top_layout, refreshLayout and device_task_recycle land in slots 3 through 6 with the expected types.